The Неплатившие screen gets proper navigation. Right now its destination sends the screen to the dashboard or to the uslc list, and each tap pushes another copy onto the back stack. The new screen only has back and help actions. Back should leave the screen. Help should open the screen's help article.

Today NePlatDestination remembers two lambdas keyed on navController. One calls navigate("dashboard") and the other calls navigate("uslc"), and they go to NePlatScreen as onNavigateToDashboard and onNavigateToUslc. Each call pushes a new back-stack entry, so going back and forth between these screens keeps growing the stack. The reworked NePlatScreen now asks for onBack and onHelp instead, so the old parameters no longer fit. I will build both callbacks from the shared MainNavigationAction, using mode 0 for back and mode 1 for help. That way the pop and help logic lives in one place and I don't hand-write navigate calls here again. I keep both callbacks remembered on navController, the same as before, so the screen gets stable instances across the recompositions triggered by titleState.

The nav graph builder also has to register the "neplat" route against this destination. The name there needs to match NePlatDestination. I should still check what MainNavigationAction does with the stack when it pops and this screen is the start entry, and how it picks the help article. A test should check that back pops exactly one entry and that help opens the article without adding stray dashboard entries.